The class review page (ReviewPage) calls its list adapter and pull-to-refresh layout through methods whose names are single unclear characters. You cannot tell from the call sites whether a call replaces the list, appends to it, updates one row, or ends a refresh. The same name even stands for two different adapter operations. These calls should read by what they do. The page must keep its current paging, selection and refresh behaviour, so it stays easy to maintain.

Right now ReviewPage works with its adapter and refresh layout only through opaque names. When it enters select mode, it reads the adapter's rows with `ʿ()` and clears each checked flag. When a row is toggled, it pushes the change back with `ʻ(position, data)`. After a batch review, it refreshes with `mRefreshLayout.ʻ()`. On load, page 1 replaces the rows with `adapter.ʼ(...)` and stops the spinner with `mRefreshLayout.ʿ()`. Later pages append with `adapter.ʻ(...)` and end load-more with `mRefreshLayout.ˆ()`. So `ʻ` means both "update one item" and "append a list", told apart only by overload, and `ʿ` means something different on each object.

I am renaming the calls to getItems, updateItem, setItems and addItems on the adapter, and autoRefresh, finishRefresh and finishRefreshLoadMore on the refresh layout. I am not adding comments beside the odd names, because the meaning belongs at every call site and comments drift. The adapter and refresh-layout classes must offer these names. That probably means renaming their declarations in the same pass, which still needs a look. Other screens that share the adapter base, such as SearchResultPage and its setItems call, also have to move, or the build breaks.

Each call must keep its mapping exactly. The two-argument `ʻ` becomes updateItem and the one-argument list form becomes addItems. A test should confirm that page 1 replaces the rows and finishes the refresh. Later pages should append and finish load-more. Entering select mode should uncheck every row, and finishing a review should trigger a new refresh.